The logger's `log` method now takes its throwable argument under the name `ex`, and callers have to pass that argument every time, even when there is no error. The websocket client, which handles connecting, sending commands, receiving messages and subscribing to channels, still uses the old calling form. It passes a single message or names the argument `exception`, so the module no longer builds. Every existing log call should keep logging the same text. Plain messages should carry no throwable, and the two serialization failures should still report a `SerializationException`.

Today `CableCarClient` calls `logger?.log(...)` in two ways. Most calls pass only a message string: "Connecting...", received messages, disconnect notices, sent strings, the "String not sent" case, already-subscribed channels, and the private `log(message)` helper. The deserialization and command-serialization failure paths name the second argument `exception =`. The logger's `log` contract has changed. The throwable parameter is now called `ex` and is probably no longer defaulted, so the one-argument calls and the `exception =` named calls both fail to resolve.

I could put a default of null back on the interface, or add a one-argument overload, and leave this file alone. I'd rather pass null explicitly at each call site. That keeps a single signature for every logger implementation to match and makes "no throwable" visible where the logging happens. The two failure paths only need the name changed to `ex`; the `SerializationException` they build stays exactly as it is. The private `log` helper forwards null, so anything routed through it behaves as before. Because every call is still guarded by `logger?.`, a client built without a logger still logs nothing. I won't touch the message text or how the strings are concatenated. This is a signature alignment only.

The same adjustment is needed wherever else the logger is called. The buffered-action message in `Channel` needs an explicit null as well. In `GarsavexLoggerImpl`, the `LogValue("session", referenceId)` construction needs `referenceId` cast to `Any`, presumably because of how `LogValue` is now typed. Other callers of the logger in the project still need a look. For tests, I'd use a recording fake logger. It should pin down that plain events such as connecting, sending and duplicate subscribes arrive with a null throwable. It should also check that a failed serialization of a command arrives with a non-null `SerializationException` whose message contains the command text.